The server selection presenter factory refers to the dependency injection types through single-letter names: it implements `c`, holds `b` sources, and calls `e.e`. It is unclear what these names mean, and they probably do not match the real Dagger and javax.inject APIs. The factory should be written against the standard types instead: `Factory`, `Provider` and `Preconditions`. Then it reads clearly, compiles against the real libraries, and matches the sibling factories that are getting the same treatment. What it builds must not change. It still produces a `ServerSelectionPresenter` from the module. It still rejects a null result.

Today `ServerSelectionFragmentModule_ProvidePresenterFactory` implements `c<ServerSelectionPresenter>`. It keeps the module plus five `b<...>` fields, one each for `ServerManager`, `SettingsDb`, `ServerListInteractor`, `UserSuiteEngine` and `CurrentLocationManager`. Both the constructor and the static `create` only store these references. The static `providePresenter` passes the resolved values to `instance.providePresenter(...)` and wraps the result in `e.e(...)`. The imports are `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`.

The problem is these names. It is unclear what `c`, `b` and `e` are supposed to be, and nothing about them tells a reader what they do. The real packages expose `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The file's usage lines up with those exactly: a factory interface with a type parameter, a source type per dependency, and a static check applied to a module's return value. Against the real libraries the current imports probably do not resolve. Until they do, this factory does not compile.

I will rename in place, one for one. `c` becomes `Factory`, every `b` becomes `Provider`, and `e.e` becomes `Preconditions.checkNotNullFromProvides`. I could instead add local classes or aliases under the single-letter names to keep the file compiling. That would only hide the mismatch and leave the file unreadable. The class shape stays as it is: the fields, the storing constructor, `create`, and the static `providePresenter`. Only the type names and the null check call change. The sibling factories get the same substitution, for example `ServerSelectionFragmentModule_ProvideServerListInteractorFactory`, `FragmentAdsModule_ProvidesAdLoaderManagerBannerFactory` and `OnBoardingModule_ProvidesOnBoardingUserIntentsFactory`. That keeps the generated-style factories consistent.

I have to keep the null check's behaviour. `e.e` sits exactly where a provides method's return gets checked, so it is probably that check. `checkNotNullFromProvides` keeps a null from the module's `providePresenter` failing at once, instead of reaching whatever injects the presenter. The instance `get` method between the constructor and `create` still needs a look. It presumably calls `get()` on each source and then the static `providePresenter`. `Provider` declares `get()`, so that body should carry over unchanged, but I should confirm it, and check any `@Override` on it, against `Factory`.

Beyond this file, whatever calls `create` or the constructor must now pass `Provider` instances. That is most likely the component or subcomponent wiring for the server selection screen, and it probably still uses `b` there. Any other file importing `dagger.internal.c`, `dagger.internal.e` or `javax.inject.b` needs the same treatment, or the build breaks where the old and new types meet.

A test should pin down three things. First, `get` on a factory built with stub providers returns exactly what the module's `providePresenter` produces from those stub values. Second, `create` yields a factory that behaves the same as one built through the constructor. Third, a module that returns null from `providePresenter` makes the static method fail, probably with a NullPointerException, instead of returning null. Finally, a compile of the whole injection graph confirms that no reference to the old single-letter types remains.